In MainActivity, the Play Services update check and the analytics flush during teardown call members with unclear, meaningless names. Nobody can tell what these calls do or confirm they are right. They should call the Google Play Services availability check and Segment's analytics flush by their real, readable names. Behaviour must stay exactly as it is.

Today `checkPlayServicesUpdate` and the logged-in branch further down both decide whether Play Services needs an update through `t2.m_2.d(context).a()`. The teardown path calls `com.segment.analytics.a_2.A(this).e()` inside a try that catches `IllegalArgumentException`. I read these as the availability helper's "is update required" query and Segment's `Analytics.with(context).flush()`. I'll point each call at those named entry points. Each one has to keep the same meaning. A true result still means an update is needed, so the install dialog, the notice and the "not now" handling in `AppSession` behave as before. The try/catch around `SessionTracker` stop and the flush stays as it is, so `sessionCache().clear()` still runs if the flush throws.

The same cleanup has to reach other files too. `SuperActivity`'s identify call moves to `Analytics.with(...).identify(...)` with `Traits().putValue`. The Datadog consent calls and the `GRANTED` comparisons in `FeedWebViewActivity` and `SettingsFragment` move to named symbols. I still need to check that these named APIs resolve against the dependencies on the classpath. For tests, I want to pin that a required update with the "not now" flag set still leads to `PlayServicesDialogs.showStatusDialog` in that branch. I also want to pin that an `IllegalArgumentException` from the flush does not stop the session cache from being cleared.